AudioCacheService carries dead code. The save path computes a timestamp that nothing ever reads, and notifyStatusChange copies its argument into a redundant local before broadcasting it. Both draw lint warnings and add noise. The code should be tidied with no change in behaviour.

In the method that checks hasPendingChanges and then calls startSaving(currentCacheName, cacheMap), a local `now` is set from System.currentTimeMillis() and never used. Probably it is left over from throttling or timestamp logic that no longer exists. Calling the clock has no side effect that matters, so dropping the local changes nothing. In notifyStatusChange, `fileElement` is assigned from `file` and then passed to putExtra. The alias adds nothing, so I pass `file` directly.

I am not reintroducing any time-based save throttling, even though the stray `now` hints at it, because the task is cleanup only. The broadcast keeps its exact action string, category and extras, STATUS with status.name() and FILE with the file path, so receivers see no difference. No other code needs to change. A test, if one is wanted, should check that the broadcast intent still carries the same action and extras, and that saving still runs only when hasPendingChanges returns true.